The extension functions that fetch bootstrap, pricing, referral, server status, devices, tickets, smart-connect config and the other read-only endpoints build and send their requests through helpers with unclear names. They read request fields through unchecked casts and reach into private members of ApiClient. They are hard to read, fragile, and out of step with the rest of ApiClient, which already uses the OkHttp request API directly. I want these GET calls written against the standard request API and ApiClient's own helpers, with unchanged behaviour: same paths, auth headers, logging, and envelope and error handling.

Today every function here follows one template. It gets a builder from D1.b_2(), sets the URL with q, marks it a GET with i, passes the builder to prepareRequest, and builds with g. It then pulls the method from request.b with a cast to String and the URL from request.c with a cast to l4.p_2 before reading h. After logging through AppLogger.logApiCall, it calls execute(request) on Dispatchers.IO, decodes an ApiEnvelope with JsonElement data, and either decodes the typed payload or throws ApiException. The single-letter names are unclear. The casts only work if those fields hold exactly those types, and the existing comment admits they throw ClassCastException otherwise.

ApiClient already builds its own calls, login for one, with Request.Builder, url(...) and the OkHttp types, and it has a readBody(request) helper that runs the call on the IO dispatcher and returns the raw body. So the plan is to rewrite each function in those terms. I create the builder with Request.Builder(), set the URL with url(baseUrl + path), call get(), apply the auth headers, then build(). The tag becomes request.method and the URL becomes request.url.toString(). The body comes from readBody instead of execute. Everything after that stays as it is: the envelope decode, the ok/data check, the typed decode, and the ApiException fallback. That removes both casts entirely rather than keeping them behind some safer wrapper, and it lets the existing comments about ordering and logging keep describing the code accurately.

These are extension functions, so they can only reach what ApiClient exposes. That means json, baseUrl and client become internal. readBody is currently private and must become reachable from this file too. The header step needs a name the extensions can call. I will use applyAuthHeaders, and I still need to check that it exists on ApiClient with that signature and does what prepareRequest did. I also tidy the surrounding ApiClient code: tokenStore.getDeviceId() and isLoggedIn() as calls, and the token-expiry check moved to a top-level isTokenExpiringWithin in app.news.ui. ApiException and AppConfig get their own files. BootstrapDns takes its fallback address from AppConfig.BOOTSTRAP_IP instead of a hard-coded string. pricing becomes internal. I should confirm whether any caller outside the module uses it, and whether the visibility of PricingResponse calls for this.

Some edge cases need care. Request.Builder.url with a string that does not parse throws IllegalArgumentException at that point, before anything is logged, and that replaces the old cast failure mode. request.url.toString() is the parsed HttpUrl form. It can differ slightly from the concatenated string, for example in host case or percent-encoding, so the logged URL and any URL placed in an ApiException may be normalised. The tag is now the literal method, so "GET" for all of these. I need to check that logApiCall and whatever reads ApiException.method expect that. The paths themselves must not change, including the two outside /api/mobile and the v1 smart-connect ones.

supportTickets decodes a list with ListSerializer. Its note about an empty array giving an empty list and null data throwing still holds, because only the request construction changes.

A test should run each function against a local mock server. It should assert the request is a GET to exactly the expected path, carries the auth headers, and is logged with "GET" and the full URL before execution. It should also check three outcomes: a successful envelope decodes to the typed response, ok=false or null data raises ApiException, and non-envelope text surfaces as a SerializationException instead of an ApiException.